The document watermark and the hidden share button on the QR code page stop working. Their aspect pointcuts still name the old locations: the watermark helper now sits under app.chat, and MyQrCodeActivity's user fetch method is now called loadUser. Both advices should match again.

CustomAspect has two advices that use execution pointcuts. aroundWaterMarkDocument targets com.drarezo.decorate.WaterMarkHelperKt.getWaterMarkDocument. The document viewers now call app.chat.WaterMarkHelperKt's getWaterMarkDocument instead of buildWaterMarkAdvised, so the pointcut has to name app.chat.WaterMarkHelperKt. hideShareButton is an @After on MyQrCodeActivity.getUser, and that method is now loadUser. A pointcut that matches nothing is not an error, so both advices just stop applying. I'll fix the two pointcut strings and update the comment that names the method.

The woven MyQrCodeActivity builds its method signature with makeMethodSig, and that signature now says "loadUser". It has to stay in step with the pointcut. The advice still runs once the asynchronous fetch has started, not when the user arrives, so anything that shows the share button later would probably undo the hide. That needs a look. Tests should check three things: the watermark content comes back from the around advice for all the callers, share_btn ends up GONE after onCreate, and no getUser pointcut or call is left.